Shape attribute values in the generated Word report are inserted into the document XML raw. A value containing special characters such as &, < or > produces a broken document that Word cannot open. These values should appear correctly in the report.

In the loop over dataAttributes, each attribute's "value" is read with getString and put into _tr under "shape_"+attrId. The only change made to it is replacing newlines with a WordprocessingML empty paragraph fragment. The value lands inside the Word XML template unescaped, so a user-entered &, < or quote either corrupts the XML or gets read as markup. OutputWordUtil already has specialCharTransfer, and I'd rather reuse it than write a local escape. I want consistency with however other fields in the report are probably escaped, though that still needs a look.

Order matters. I escape first and do the newline replacement afterward. Otherwise the injected <w:p ...> markup would itself be escaped and show as literal text. I need to confirm that specialCharTransfer leaves \n untouched, so the replacement still finds the newlines. The RACI short-key copies probably reuse attrValue and get the same treatment. A test should feed a value containing "&", "<" and a newline and check the output for escaped entities plus the paragraph fragment.